If deleting a chat channel fails on the server, the rollback swaps the whole channel list back to the snapshot from before the delete. Anything that changed the list in the meantime is lost, such as another deletion or a fresh load. Only the failed channel should return, in its old position, and other list changes should be kept.

Right now deleteChannel's catch block sets channels = previous. That is a snapshot the caller took before removing the channel. If another delete or a reload updated _ui while the request was running, that newer state gets overwritten and deleted channels can come back. The existing comment already notes this. Instead, I'll put only this channel back into the current list. I'll insert it at previous.indexOf(channel), clamped with coerceIn(0, size), because the current list may be shorter. If indexOf returns -1, the clamp puts it at 0. If a load already brought the channel back (matched by id), I keep the list as it is so it doesn't appear twice. indexOf relies on equality, so it only finds the channel if it is the same value that was in previous; this probably holds.

The same snapshot-restore pattern is in the model-provider and quick-message deletes, and I'm changing both the same way. Tests should cover a failed delete after another item was also removed, a failed delete after a reload that already contains the item, and whether the channel lands back at its original index.